The menu customisation carousel still depends on the old widgets-package carousel model and an old setFlag call on its view model. It should move to the shared common-snippets carousel model and use an explicit auto-scroll setter. Then the renderer compiles against the current carousel API, and auto-scroll stays turned off when the customisation carousel binds.

Today MenuCustomisationsCarouselRenderer imports CarouselItemModel from app.ui.kit.widgets.carousel. When it binds, it sets the current position on the view model and then calls setFlag(false) before handing the view model to the holder's binding. The carousel model now lives in app.common.ui.snippets.carousel. The old boolean setter is unclear, and I am swapping it for setAutoScroll(false), which I read as "the customisation carousel must not auto-scroll". I will keep the call order and the null checks as they are, so a null titleHolder still skips all binding.

Other code has to follow. MenuCustomisationViewModel's carouselModel should become nullable instead of ending in !!. That way addCarouselData skips the carousel when no provider is set, rather than throwing. I still need to check that the new view model really has setAutoScroll. A test should check that binding leaves auto-scroll off, and that a missing provider adds no carousel item.